The post-visibility settings code types its observer and option callbacks with `l_2`, a project-local one-argument callback interface whose name is unclear, and returns the unclear `a0_2.a` value from them. The same pattern appears in the safe-mode page, the first-photo view model and the remove-contacts section. These callbacks should be ordinary Kotlin one-argument functions that return the standard Kotlin `Unit`. That makes the code readable, lets the callbacks pass straight into APIs that expect Kotlin function types, and removes a parallel callback type that every reader has to look up. Runtime behaviour must not change.

In the controller, `FirstChangeObserver`, `FlagChangeObserver` and `VisibilityOptionListener` each extend `Lambda` with arity 1 and implement `l_2`. Each one's `f` casts its argument and hands it on: to `Integer` for `refresh`, to `Boolean` for `refresh`, or to `Number` for `intValue()` and `selectVisibility`. Each then returns `a0_2.a`. The constructor stores the two observers in `l_2` locals. The LiveData lambdas call `forwardVisibilityChange` and `forwardFlagChange`, which check the listener for null and call `f`. Nothing depends on `l_2` except as a one-argument call shape, and `a0_2.a` is only a "no result" return value.

The cause is simply that these types are opaque. `Lambda(1)` is already the Kotlin base for a one-argument function, so the matching interface is `Function1`, and the value to return is `Unit.INSTANCE`. I could keep `l_2` and have it extend `Function1`, or leave it as a thin alias. That would keep two names for one concept, though. In `UgcFirstPhotoVM` the callers already cast to the callback type to pass state reducers into `z2`, so `z2` probably needs to take `Function1` directly. A full switch is cleaner than a bridge.

In this file I retype the three inner classes, the two locals and the two forwarding methods, swap the three return values, and adjust the imports. I keep `f` as the invoked method name everywhere. I still need to confirm that the `Function1` this build compiles against declares `f`, because the callers and overrides rely on that name. The casts stay exactly as they are. An emitted value of the wrong type still throws `ClassCastException`. A fractional `Number` is still truncated by `intValue()`. The `$tmp0` null check in the forwarders is untouched.

Other code has to move in step. `SafeModePage` has the integer and boolean handlers and the dispatch helpers. `UgcFirstPhotoVM` has the `z2` casts, `MediaLoadedCallback` and the error handler, and its `ef2.t_2.t` list helper also goes to the Kotlin collections helper. `RemoveContactsSection` moves its zero-argument `a_2` uses to `Function0` as well. Further files change too. Any remaining implementer or caller of `l_2`, `a_2` or `a0_2.a` has to be found and migrated, or the build breaks where one type is handed to a parameter of the other.

A test should pin down several behaviours. An `Integer` emission on `getVisibility()` and a `Boolean` emission on `getVisibilityFlag()` each reach their `refresh`, and `f` returns `Unit.INSTANCE`. `VisibilityOptionListener` turns a `Number` into the truncated int it passes to `selectVisibility`. Wrong-typed values still throw `ClassCastException`. A compile-level check should also confirm that these observers are accepted wherever a `Function1` is expected.